VideoDecoder leaks native resources. If the path given to the constructor cannot be opened, the MediaExtractor it just created is never released. The Surface that setSurface creates from a SurfaceTexture is also never released when the decoder is torn down. Repeated use, or failed opens, therefore pile up native handles. Both should be freed.

Right now the constructor makes a MediaExtractor and calls setDataSource directly. If that throws, the exception escapes the constructor and nobody can hold or release the half-built extractor. I'll wrap just that call, release the extractor on IOException or RuntimeException, and rethrow so callers see the same failure as before. The rest of the constructor, such as track selection, can probably also throw. I'll look at that separately rather than widen this change.

For the surface, setSurface wraps the SurfaceTexture in a new Surface and stores it in outputSurface. The release path frees the codec and the extractor but never that Surface. outputSurface may be assigned elsewhere from a caller-supplied Surface that we don't own, so releasing outputSurface itself would be wrong. I'll keep a separate ownSurface field that only setSurface fills, and release and null it during teardown. A test should check that a bad path throws without leaking, and that release frees the surface we created but never one passed in by the caller.